The rating dialog, like several other dialogs and fragments in the app, calls the fragment framework through short, meaningless method names (e(), l(), G1(), I1(), A(), p0()) instead of the standard readable ones. Nobody can tell at a glance what the code does, reviewers have to guess at lifecycle behaviour, and edits are error-prone. I want these screens written against the normal, named Fragment and DialogFragment API. The rating, sharing and suggestion flows must behave exactly as they do now: same logged events, same preference updates and same dismissal behaviour.

Right now the rating dialog builds its AlertDialog from whatever e() returns and casts that to MainActivity for logScreen and logContentEvent. It tints the stars using a context from l() and closes itself with G1(). It also overrides p0(), where it checks I1() != null && A() and then clears the dismiss listener on I1(). By how they are used, e() is the hosting activity, l() is the context, G1() dismisses the dialog, I1() is the dialog, A() is the retain-instance flag, and p0() is the view-teardown callback. None of that can be read from the names, so the behaviour has to be inferred from how each call is used.

I will write each call as its framework name: getActivity(), getContext(), dismiss(), getDialog(), getRetainInstance(), and an onDestroyView() override that ends in super.onDestroyView(). I considered adding small private helpers in each class that wrap the odd names. I decided against it because the helpers would only repeat the framework methods and would need repeating in every dialog. Calling the public API directly also lets @Override check that onDestroyView really is the callback being replaced. I will not change any logic.

This is a rename only, so the behaviour I must keep is specific. The positive button logs "rate_5_stars", tries the market:// intent and falls back on ActivityNotFoundException. Only after that does it set ShouldShowRate to false and dismiss. The negative button logs "never_rate", sets the pref to false and dismisses. The neutral button only dismisses and leaves ShouldShowRate alone. The star tint still uses R.color.colorRatingStar on getDrawable(2) of the LayerDrawable, which assumes at least three layers. The teardown guard must keep both conditions: the listener is cleared only when a dialog exists and the instance is retained.

The same naming appears in ThanksgivingDialog and SuggestedDialog, which have the same onDestroyView guard, and in TopicFragment. TopicFragment also uses short names for action-bar calls (isShowing, show, setDisplayHomeAsUpEnabled, getHeight), setArguments, setRetainInstance, setHasOptionsMenu, getResources and popping the back stack. I will change those together so the codebase is consistent. Other fragments probably use the same names as well and still need a look. The mappings have to be exact: z() is getResources() and q().G0() is a back-stack pop on the parent fragment manager. Getting one wrong would compile and silently change behaviour.

A test should pin down the observable flow of this dialog. It should check that logScreen is called with "Rate dialog" when the dialog is created. It should check that each button logs the expected event, if any. It should check that ShouldShowRate ends up false after the positive and negative buttons and is unchanged after the neutral one, and that the dialog is dismissed in all three cases. A lifecycle test should check that with retain-instance on, destroying the view clears the dialog's dismiss listener, and that with it off nothing is cleared.